Route argument declarations in the navigation code are typed with an unclear name, `k2.r_2`, for what is really the navigation library's named argument. The `Route` definitions should name the argument type as `androidx.navigation.NamedNavArgument`, so readers know what those lists hold and the route classes stay consistent with each other. Navigation behaviour must stay the same.

Right now `Route` imports `k2.r_2` and uses it in two places. One is the array built for `SolraVikInfoTypeDefinitionBottomSheet`, which holds the "title" and "infoType" arguments made with `s_2.a`. The other is the private constructor's `List<r_2> arguments`. Other route classes already converted include `ImpersonationWrapperRoute`, `FindPractitionerRoute`, `ConsentScreen`, `FilterBottomSheet` and `NavigationRoute`. The radiology graph has also moved from its unclear builder and back-stack-entry types to `NavGraphBuilder` and `NavBackStackEntry`. I'm changing the type name only and leaving the helpers `s_2`, `w_2` and `p0_2` alone, because this is about naming, not behaviour.

The import swap and both uses have to change together. If I miss one, the array no longer matches the constructor's list, and `NavRoute`'s constructor has to accept the same element type. The argument names and their order must stay exactly as they are, because they have to match the query built in `AppNavigationKt.navigateToInfoTypePage`. A test should check that this bottom sheet's route is unchanged and that its arguments are still "title" then "infoType".